Setting or removing a password on a PDF from the file list is broken. The background step that runs after the password dialog expects a holder type, a field on it and a host-activity type that the file fragment does not provide, so the feature cannot build or run. Submitting a password should encrypt an unprotected file, or unlock a protected one, with progress shown.

In its default branch, PdfTaskRunnable casts its first argument to BaseFileFragment.Holder, reads the fragment from a field named val$c, and stores getHostActivity() in a variable of type androidx.fragment.app.m_2. For an unprotected item it then builds a Holder.PdfSaveCallback to drive encryptPdf. The names are unclear and the fragment does not match them. I am giving BaseFileFragment one nested callback that the password dialog receives. It holds the position, the item and the fragment in plain fields, and when a password is submitted it posts PdfTaskRunnable on the disk executor with itself as the first argument. That callback also nests PdfSaveCallback, which manages the progress dialog and the error toast. I am also adding getHostActivity() that returns FragmentActivity. I prefer this to keeping a separate Holder wrapper because a single class then acts as both the dialog callback and the object the runnable casts back to.

The runnable only needs its cast, its field access, its local type and the nested callback name updated to match. The code is passed through as the position, and the analytics and decrypt branches stay the same. Other places that refer to the old fragment names still need a look; for example, ActionRunnable switches to a renamed flag constant. A test should check that submitting a password on an unprotected item calls encryptPdf with the item's path and the password, and that the callback holds the same listener, item and position. It should also check that a protected item goes down the unlock branch instead.